The tabdef session bean works, but it is hard to read and maintain. Some local variables are named like constants. One name has a typo (`fileOuputStream`). Another, `tabdefDir`, holds the path of the downloaded archive, not a folder. Boolean results go through `Boolean.TRUE`/`Boolean.FALSE`. Some methods build a fresh logger even though the class already has one, and there is a catch block that only rethrows. I want this class cleaned up to match the naming and style of the other session beans. Nothing should change in behaviour: same connections, same files written, same exceptions and log output.

`getConnection` reads the JDBC URL pattern, driver class, user and password from the properties. It keeps them in locals named `DB_CONN_STRING`, `DRIVER_CLASS_NAME`, `PASSWORD` and `USER_NAME`, which look like static constants but are ordinary per-call locals. It then declares `result = null` and assigns it inside a try whose catch always throws. So the null is never actually returned, and the variable only adds noise. I'll use camelCase names in the project's Portuguese vocabulary (`url`, `driverClassName`, `senha`, `usuario`) and return `DriverManager.getConnection(...)` directly from the try. The catch still logs and wraps the `SQLException` in `AtualizadorException`, so no path changes. Credentials still come only from the properties file, as the comment says.

The boolean-returning methods return `Boolean.TRUE` and `Boolean.FALSE`. These are the connection test and `estaAtualizado`, where an `IOException` while reading the remote last-modified date counts as "up to date". Switching to the literals `true` and `false` changes nothing. If the declared return type is primitive, the literal fits directly. If it is `Boolean`, autoboxing goes through `Boolean.valueOf`, which yields the same cached instances. The comparison of the local file date against the remote one, with its strict `> 0`, stays as it is.

In the download method the local `tabdefDir` is misleading. It is the tabdef folder concatenated with the last path segment of the download URL, so it is the path of the archive file inside that folder. `tabdefFolder` is the real directory. I'll call the archive path `arquivoTabdef` in both the download method and `extrair`, where the same expression is computed. I'll also fix `fileOuputStream` to `fileOutputStream`, including in the finally block that closes it. The same typo is being fixed in the files bean, and other beans are getting similar parameter renames, so this keeps the naming consistent.

Inside the `FileUtilException` handler, a try-with-resources writes the error message to the pid file and then has `catch (IOException ee) { throw ee; }`. That catch does nothing useful. Without it, the `IOException` propagates to the enclosing `catch (IOException ioe)` exactly as before. That outer handler logs and throws `AtualizadorException` with the key "erroConexaoCli". The resources are still closed by try-with-resources. Several handlers also call `Logger.getLogger(SessionBeanTabdef.class.getName())` even though the class already logs through `LOG` elsewhere. I'll route those through `LOG`. This is the same logger only if `LOG` was created with this class's name, which probably holds but is worth a quick look at its declaration. Messages and levels stay the same. The rethrow in the update path still passes only `e.getMensagem()`, as its comment states.

I'm not changing method signatures here, so callers and the local interface need nothing. In the shown code I'm renaming only private locals and fixing the logger calls. I'll still check that no `Logger` import becomes unused and that any other `Logger.getLogger` calls in the class outside these spots are made consistent.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Four things matter:
- The connection test returns false when `getConnection` fails and true otherwise.
- `estaAtualizado` returns true when fetching the remote date throws, and when the local file is newer.
- The download writes the archive to the tabdef folder plus the URL's last segment, then extracts it into that folder.
- A failure while writing the pid file still surfaces as `AtualizadorException` with "erroConexaoCli".